Bullet cards come back from a parcel empty. Title, list data and other fields are lost, and only a blank default card is rebuilt. Other card types have the same problem. Cards need to keep all their fields through parcelling so they survive process death and being passed between screens.

Right now BulletCardData.writeToParcel writes only the int 1. CREATOR.createFromParcel reads that int and returns null on zero. On any other value it returns a fresh BulletCardData() with only constructor defaults. So nothing a parsed card holds survives the trip. BabyCardData, RecommendedToolsCardData and GenericImageCardData are written the same way, so I am fixing them all together.

BaseCardData already knows its fields. Its writeToParcel writes the marker and then every field, and readFromParcel reads those fields back. I will delegate to super.writeToParcel instead of keeping the hand-written marker. Reading the fields per subclass would repeat that work four times and drift out of sync. The creator still consumes the marker itself, then calls readFromParcel on the new instance. The null-on-zero path stays as it is.

The list-of-strings payload here depends on how the base handles generic data, so that needs a look. A round-trip test should check title and data on a bullet card, just as the new GenericImageCardData test does.